The attribute ID arrays used to style our custom views no longer match the attribute resources the app actually defines. When these views read their styled attributes, the IDs they look up point at nothing, or at the wrong things. This affects the chip group, both banner views, the custom edit text, both tab layouts and the text view. Their captions, colours, gradients and indicator styling silently fall back to defaults. The arrays need to carry the current attribute IDs, in the same order and with the same lengths, so the existing index constants keep pointing at the right attributes.

Each styleable array here is a sorted list of attribute resource IDs, and each has index constants alongside it. ButtonBarContainerTheme has two entries, ChipGroup has sixteen (ending at ChipGroup_singleSelection = 15), IneomBannerInfo has six, IneomEditText has eleven, NiceBannerInfo has seven, and the others have two each. A view hands one of these arrays to the theme and then reads the result at the constant offsets. That only works if every element equals the real ID of the attribute it names. Right now every element sits in a block of values that the attribute definitions no longer use, so the lookups miss.

The mismatch is uniform. Every current value is exactly 196608 higher than the ID the attribute now has. That looks like the whole attribute type block moved, not like single attributes being renamed or reordered. So I subtract that same offset from every element in every array and touch nothing else. Because the shift is uniform, the ascending order the comments require is kept. The relative gaps are kept too, for example the two TextViewPlus entries stay 23 apart. Every index constant keeps its meaning, and no array changes length. NiceBannerInfo still has seven entries, so niceGradientColor2 = 6 stays equal to length minus one, as its comment asks. ChipGroup_singleSelection = 15 likewise still marks the last of the sixteen entries.

I thought about resolving the IDs by name at runtime, so the tables could not drift again. That is not how this class works, though. Everything here is a public static final constant, and callers probably use the arrays directly. Moving to a lookup would change the shape of the class and the cost of every inflation. Keeping literal constants and correcting their values is the smaller, consistent fix. I also keep the arrays as shared public fields. The comment warns that elements stay writable and every reader sees a write, and nothing in this fix depends on changing that.

The same attribute IDs very likely also exist as individual constants in the attribute ID class, and maybe in other styleable tables. Those have to move by the same offset at the same time. If only the arrays change, a view that compares against a single attribute constant would disagree with the array it just read. I still need to check which other tables and call sites hold literals from the old block.

A test should pin down three things. First, every element of each array equals the ID the resources currently assign to the named attribute. That check is the real guard against drift. Second, each array is strictly ascending. Third, each array's length is one more than its highest index constant. Checking a few views by inflating them with a styled attribute set would confirm the whole path. Good candidates are a NiceBannerInfo gradient colour and a ChipGroup singleSelection flag, checked to see that the set values are read and the defaults are not.